The app keeps the user's password in the "loginData" preferences so the alarm-driven ticket notifier can sign the user back in after the app is closed. We want no password kept on the device, while the notifier still signs the user in and posts notifications.

Right now the notifier's onReceive reads id, user and pass from "loginData". When there are subjects to notify about, it puts the user name and the stored password on the User and calls DataBase.login(user), which matches on userName and password. LoginActivity and MySettings are the ones writing "pass". Once they stop writing it, and LoginActivity also removes any old value, the notifier would only get "default value" as the password. The login would find no match and return null. That null ends up in BaseConstants.user, so a broadcast after the app is closed posts nothing.

Keeping the password is exactly what we want to drop. The notifier already reads the client id that login stores, so I can sign in again by user name plus ragaId instead. I'll add a DataBase.login overload that takes the id and shares the row mapping with the password login. If the id is missing it falls back to "default value", which matches no row and gives null, so nothing changes in that case.

The tests need to check that "pass" is absent after login and after saving settings. They also need to check that, with BaseConstants.user cleared and a new ticket inserted, the broadcast posts one notification and restores the user's full name.